The screen-building code in this class refers to the same concepts under several different type names. Modifiers appear as both `Modifier2` and `ModifierBase`. The "empty collection when the state is null" fallback uses two separate singletons, `ComposeSettingsEmpty` and `ComposeSettingsEmptyList`. This makes the code hard to read, and values cannot pass cleanly between helpers that expect the shared types. I want each concept to use one common type throughout: one modifier type and one empty-collection singleton. Rendering and the counts shown to users must not change.

Today this lambda class builds its layouts through a chain of calls. `PaddingModifiers.padding`, `ModifierChain.fill`, `ThemeStyles.materialize` and `PointerInputModifiers.pointerInput` all produce or take a modifier. The locals that hold their results are declared as `Modifier2`, except `ModifierChain.fill`, which is held as `ModifierBase`. In case 5 and the default branch, the receiver is cast to `Modifier2`, and so is the value returned from `modifierFactory.invoke`. In the count section, a null `Set` falls back to `ComposeSettingsEmpty.INSTANCE` and a null `List` falls back to `ComposeSettingsEmptyList.INSTANCE`, and only `.size()` is read from either one.

The problem is naming, not behaviour. Two names exist for one modifier concept, and two singletons exist for "empty". Neighbouring classes are being moved to a single `Modifier` type in the same pass: their fields, constructor parameters and the results of `then`, `sizeIn` and `materialize` all change. If this file kept `Modifier2` and `ModifierBase`, its declarations would no longer match what those helpers take and return. The same pass also replaces `Function2` with `ComposeLambda2`, `ContentModifier` with `ActionFunction` and `UnitValue` with `Unit`. This file should follow the same vocabulary.

I will retype every modifier local, cast and return as `Modifier`, and make no other change. An adapter or a second overload that kept both names alive would only preserve the split I am trying to remove. Plain retyping also keeps every call, argument and flag value as it is: the `measurePolicy` arguments such as 6, 54 and 0, the `BorderSpec((byte) 2)` constructions, and the `startReusableNode` / `end(true)` pairing. Nothing about node emission changes, so the comments about matching ends stay true.

For the empty fallbacks, I will use `EmptyList.INSTANCE` in both places. The only subtle case is the `Set` branch. There, the conditional mixes a `Set` with an empty list, so the expression's type widens to a common collection type. `.size()` still resolves on that type and still gives 0 when the value is null. Nothing else reads that expression, so the set/list mismatch does not matter here. I should still check that `EmptyList` has the `size()` contract I expect and that no caller relied on the old singletons' identity.

Other places must agree with this change. `ThemeStyles.materialize`, `ComposerHelper.set` with `SettingsKeys.modifierKey`, `PaddingModifiers.padding`, `ModifierChain.fill` and `PointerInputModifiers.pointerInput` all need signatures in terms of `Modifier`. The callback in case 5 must really return something castable to `Modifier`. Any remaining users of `Modifier2`, `ModifierBase`, `ComposeSettingsEmpty` and `ComposeSettingsEmptyList` elsewhere probably need the same treatment, or the build will show type mismatches. The `weightSpec` and `weightSpec2` values passed to `materialize` also need to be assignable to `Modifier`.

A test should pin down the user-visible results. For both the equal-count and unequal-count label paths, the composed screen should emit the same node tree with the same modifiers as before. When the set or list state is null, the count should be 0. The modifier returned by case 5 and by the pointer-input branch should be the object produced by the factory and by `pointerInput`, respectively, and should not be wrapped or copied. A compile-level check that no reference to the old type names remains would catch any file missed in the sweep.